The player view has two problems. Setting a corner radius does not reliably clip the video to rounded corners. The view also tears down its gesture handling whenever any live activity is destroyed, not only the one hosting it. Both should work correctly so the player looks right and keeps responding in multi-activity apps.

The first hunk is inside an activity lifecycle callback. Right now it returns early only when the activity isn't alive, then calls gestureHelper.onDestroy() and so on. It never checks that the activity in the callback is the one this view belongs to. Since such callbacks probably fire for every activity in the application, destroying an unrelated screen would wipe out this player's gesture helper. I'm adding a check that the callback's activity equals activityContext and returning otherwise. A reference comparison is enough. What else the callback tears down after this point still needs a look to confirm it should also be limited to the owning activity.

For setRadius, the method today only stores the value and calls requestLayout(). I want it to also apply the rounding directly. On Lollipop and above it will set a RoundOutlineProvider built from the current getWidth(), getHeight() and radius, and enable setClipToOutline. Before Lollipop, nothing changes. If this is called before layout, width and height may be zero. I should check whether the provider gets refreshed on size changes, probably somewhere else in the file. A test should cover a destroy of another activity leaving gestures working, and setRadius enabling outline clipping.